The wait loop in FeedComputeResult ignores interruption: it prints the stack trace and keeps blocking the caller for several minutes. The reported elapsed time is also computed from the deadline rather than measured, so "Long duration" always prints. Interruption should stop the wait promptly, and the reported duration should reflect the time actually spent.

Today the loop steps tick by 100 from start to a deadline 3453471 ms ahead and sleeps 10 ms per pass, which blocks the calling thread for roughly 345 s. When Thread.sleep throws InterruptedException, the handler only prints the stack trace. The interrupt flag is cleared and the loop carries on, so nobody can cancel it. After the loop, elapsed is set to deadline minus start, which is the constant 3453471. That is always above 1800000, so the else branch can never run.

My fix is to restore the interrupt status in the catch and break out. That lets callers further up the stack still see the interrupt. I'll compute elapsed as System.currentTimeMillis() minus start so it reflects real time. After an early interrupt, elapsed is small and the else branch is reached. A test should interrupt the thread, then check that the loop exits quickly, that the interrupt flag is still set afterwards, and that the short-duration branch is taken.